Several branches of the click dispatcher read a static value from the target screen into a local variable that nothing ever uses. These reads add clutter, produce unused-variable warnings, and tie the dispatcher to constants on those screens that serve no purpose here. The dispatcher should do exactly the same work on each click without these leftover reads, so the constants can later be cleaned up or removed.

In the `when` branches 10, 13, 16, 21 and 23, each case casts `target` to its concrete class: `CommonRecipeFragment`, `SettingsActivity`, `RecipeLabelActivity`, `WeightTargetFragment` or `HeightFragment`. It then reads a companion value into a local (`i`, `v`, `usn`, `initialVal`) that no later line in the branch touches. The real work follows. The branches launch a fetch on the view model scope, count taps toward debug mode, disable a binding view, or call `canContinue`. So the reads are dead. The only thing I need to check is whether any of those accessors has a side effect, such as triggering companion initialization that something depends on. That seems unlikely for plain constants like `DEFAULT_VALUE`, `INITIAL_VALUE`, `INIT_VALUE` and `unusedStatic`, but I'll confirm in the declaring classes before dropping them.

I'd rather delete the dead locals outright than silence the warnings with suppressions or underscore names. Keeping them only preserves a reference that means nothing. Nothing else in these branches changes. The casts, view model calls, the counter threshold of 8 and the binding updates stay as they are. Once nothing reads the companion constants, they may be removable in their own classes, and that needs a separate look at other callers. A test should pin down that clicks for these ids still produce the same fetch, counter and enabled-state effects.